The PlayerUtils flags read by the list screens and their broadcast receivers have misleading names. One tracks an ongoing media-data update but reads as "search active". Another tracks the driving restriction but reads as "playback active". A third reads as "service checked". Readers misjudge these conditions, so the names should say what each flag really means.

Today the artist receiver empties the list and shows the scanning notice when the "music.data.updating" action arrives and PlayerUtils.searchActive is set. It shows the cannot-display text instead of a dialog when PlayerUtils.playbackActive is set. Neither name matches its role. The first gates on a media data update. The second decides whether the driving notice replaces the list. The activities also use serviceChecked to decide whether to call startService, which really asks whether the service is already running. I'm renaming them to dataUpdating, driving and serviceRunning. Adding new flags alongside the old ones would leave two sources of truth.

This is a pure rename, so behaviour must not shift. Every reader has to move together: the album, song, navi and artist receivers, plus the AllSongsList, AlbumsList and ArtistsList activities. So do the writers, which are probably in PlayerUtils and the service and still need a look. Nearby comments that still say "search is active" or "playback is active" should be reworded. A test should pin that an updating broadcast with the flag set clears the adapter, and that the driving flag shows the cannot-display text.